The Robolectric test base runs the app against a stub event server, but the device Robolectric provides has no Android ID. The app's start flow needs a device identifier to register the device and save it in preferences. Tests of the start flow, such as checking that deviceId is non-empty and stored as "deviceUUID", cannot pass reliably until the test device reports a stable ID before the app starts.

The base class starts an EventServer in its @Before method and routes HTTP through it with the proxy system properties. Nothing in it sets an Android ID, and the Robolectric device has none. The new start test expects Globals.deviceId to be non-empty and to match the "deviceUUID" preference, so the app probably reads Settings.Secure.ANDROID_ID during startup. That needs a value. I'll put a fixed ID with Settings.Secure.putString as the first step of startServer. A fixed value keeps runs deterministic, unlike a random one.

The catch is timing. By default Robolectric creates the Application before @Before runs, so whatever Globals does in onCreate would already have read an empty ID. Marking the class @LazyApplication(LazyLoad.ON) delays creation of the Application until something first touches it, which lets the setting land first. The putString call passes a null resolver, which I think works because the setting is stored statically in the shadow, but I should confirm that. I also need to check that nothing in the setup touches RuntimeEnvironment's application before the put. The tests should pin down that deviceId is non-empty and equals the stored preference.